The account editing screen shows the wrong keyboard. Editing a phone number brings up a text keyboard, not a phone dialpad. Editing an email doesn't offer the address-friendly layout with "@" handy. The client-address field doesn't reliably behave as ordinary text input either. Each field should open with a keyboard that matches what it asks for. Separately, network requests queued by this screen should not outlive it once the user leaves.

The activity switches on a type and calls userinfo_edit.setInputType with a single variation flag and no class. The mobile and client-address cases pass InputType.TYPE_TEXT_VARIATION_PHONETIC. The email case passes TYPE_TEXT_VARIATION_EMAIL_SUBJECT. A variation only means something when it is combined with an input class. Passed alone, the class bits are zero, so the IME has no clear class to go on and the intended keyboard is never requested. PHONETIC and EMAIL_SUBJECT are also the wrong variations for a phone number and an email address.

For the mobile case I'll use TYPE_CLASS_PHONE, which gives a dialpad. The prefilled value comes from SysUtils.formatPhone, so I should check what characters that produces and confirm a phone keyboard still lets the user edit them. For email I'll use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. For the address I'll keep the phonetic variation but OR it with TYPE_CLASS_TEXT so it becomes valid text input. A plain TYPE_CLASS_TEXT would also do; I'm keeping the variation to make the smallest change. The other cases in the switch probably deserve the same audit, but I'll only touch these three.

The activity holds mQueue, which looks like a request queue. Nothing stops it when the activity goes away. I'll override onDestroy and call mQueue.stop() when it is non-null, before super.onDestroy(). That way pending work doesn't keep running against a dead screen. It's worth checking whether any other code expects the queue to stay running after this screen closes.

A test should open each type and assert that userinfo_edit.getInputType() equals the expected combined value. It should also confirm that destroying the activity without mQueue set doesn't crash.